When editing an item, entering an empty or non-numeric quantity or priority makes the save fail, but the item is left half-edited. By the time the bad field is reached, some of its fields (the price, and in some cases the name) have already been overwritten with the new values, even though nothing is saved. Anything else still holding that item then shows a mix of old and new data. A bad numeric entry should leave the item exactly as it was, in every item type the edit dialogs handle, both here and in the sibling edit listener.

Most branches of the click handler in EditItemDialogListener read the text fields and then call the setters on edible in order: setPrice(Integer.parseInt(...)), then setQuantityLeft(Integer.parseInt(...)), then setName and the rest. The parsing happens inside the setter arguments. The price comes first, so a bad price throws before anything changes. A bad quantity, though, throws only after setPrice has run. In the first branch, priority is parsed further down still. In the branch that reads priority1, setPrice and setName both run before setPriority parses it. The existing comment says this openly: earlier setters stay applied and nothing is written. That partial mutation is the bug.

The code suggests two fixes. One is to parse every number into a local and pass those locals to the setters. The other is to wrap each branch in a try/catch and roll back. A rollback would need a snapshot of edible, which is more machinery than this needs. Local variables are the cleaner end state, but they mean rewriting every setter line in many near-identical branches across two listeners. The smallest change that gives the guarantee is to parse the risky fields once, before the first setter, and discard the result. The original parse inside the setter then can't fail. Price needs no extra check because it is already parsed first. I'll update the comment in the first branch so it no longer describes the half-applied behaviour.

Edge cases are the same ones that already throw: an empty string, letters, and values outside the int range. All of these throw NumberFormatException from the early parse. I'm not changing how the exception is handled by whatever calls this. I only make sure it is thrown before edible is touched. The last branch reads quantityLayout and discards the result, and I don't see a quantity setter there, so only priority1 needs the early check in that branch.

EditItemListener has the same pattern in three branches and needs the same early quantity parse. A test should set up an edible with known values, feed a valid price with an empty or non-numeric quantity (and, separately, priority), and assert that the price, name and other fields are all unchanged after the exception.